Every call that fetches the application object also checks whether the signed-in account has changed, and may restore a download database and rebind the service as a side effect. The switch of per-account downloads should instead happen exactly when someone logs in or out. Fetching the application object should be a plain, cheap lookup.

Right now the static, synchronized `get(Context)` does more than cast the application context. It reads `LoginManager.getInstance(app).userInfo`, compares that id with `downloadManager.userId`, and on a mismatch clears `dbHelper`, calls `startRestore`, and rebinds through `bindDownloadService` when `bound` is set. So every caller of `get` pays for a `LoginManager` lookup and might set off a restore. This couples two unrelated things, and the account switch lands on whichever caller happens to call `get` first after the change. I want `get` to just return the application. The switch logic moves into an instance method that takes the new `UserInfo` (null meaning logged out) and keeps the same id comparison, so calling it again for the same account does nothing.

Login and logout then have to call it. `LoginManager.logout` passes null. The successful login path passes the new `userInfo` before `onLoggedIn` runs. The test helpers write a session straight into `Prefs` and skip `LoginManager`'s login flow, so they need to reset `LoginManager.instance` and call the method themselves. I'll probably also check any other place that changes the session. Tests should confirm that after login the download manager's `userId` matches the user, and that after logout it returns to 0.